The PayManager method names are inconsistent and vague. setStatus, takePendingToken, putPendingCode and notifyCloseListeners say little about what they track. Callers across all payment channels should use clearer, consistent names, so the status and transaction-number bookkeeping reads the same everywhere. Behaviour must stay the same.

This file handles the WeChat pay response. On code 0 with a non-null prepayYd, it pulls the stored client package for that prepay id from PayManager and passes it to setStatus. On -1 it sets -501 and shows the vivo_pay_weixin_failed toast. On -2 it sets -500. In every case it finishes the Activity. The problem is naming, not logic: "pending token" hides that the stored value is keyed by the WeChat prepay id. WeixinPay is moving to putTransNo, so here the matching read becomes popTransNo, and setStatus becomes setState.

The rename has to land in PayManager and in every caller at once: CardPay, JCardPay, AliPayTask, WeixinPay, QQPay and its result activity, the cancel listener, PayResultView and CardRechargeActivity's register and unregister pairs. Otherwise the build breaks. I keep the prepayYd null guard, the codes and the finish call exactly as they are. Tests should check that a put followed by a pop on the same prepay id still returns the package, and that -1 and -2 still record -501 and -500.